The delete option on the business quote card is still tied to the generic frame view holder and its older listener callback, while the rest of the card has moved to the business card holder. Deleting should work from that holder and report through the listener's current click callback.

Right now `DeleteOptionClick` keeps a `FrameViewHolder` owner. On click it clears `item.contentText`, opens `FrameViewHolder.showConfirmDialog` with a confirm action built on that owner and index 0 plus a dismiss action with 0, and then calls `owner.clickListener?.onItemClick` with the item, `absoluteAdapterPosition` and `ClickType.Delete`. The neighbouring handlers, such as the download bind action and the bitmap task factory, now work with `QuoteBusinessViewHolder`, and the download bind action reports through `onItemViewClicked`. This class is the odd one out, so I am retyping its owner, switching the callback name, and moving the confirm and dismiss actions to the ones that accept the business holder. The logging import also moves to `logging.AppLogger`, aliased as `AppLog` so existing calls keep working.

I am keeping the static `FrameViewHolder.showConfirmDialog` helper rather than adding a dialog to the new holder. I am also keeping the current order: the text is cleared first, and the listener hears about the delete straight away rather than waiting for the dialog's answer. With a null listener the dialog should still open. I still need to check that `QuoteBusinessViewHolder` exposes `clickListener` and `absoluteAdapterPosition`, and find whoever constructs `DeleteOptionClick` so they pass the new holder. A test should pin down four things: `contentText` becomes null, the dialog gets actions bound to the owner with 0, `onItemViewClicked` fires once with `Delete` and the adapter position, and nothing is reported when the listener is null.